Across the Robolectric view-model tests, each view model is built by hand and never cleared. Its viewModelScope work can keep running after the test's database is closed and its fake backend shut down, leaking work into later tests. Each test should stop all view-model work before that teardown.

Right now AuthorsCourseDetailsViewModelTest builds AuthorsCourseDetailsViewModel directly in viewModel(country). No owner ever calls onCleared, so viewModelScope is never cancelled. tearDown closes Purchases, the database and the backend while coroutines from the view model may still be collecting flows or making requests. Those stray jobs can fail against a closed database or land in the next test. The same thing happens in QuizFlowTest, HomeViewModelTest, HealthScreenTest and the other tests.

The simplest real owner is a ViewModelStore held by each test. A small owned() extension puts each view model into the store under a key built from its hashCode and returns it, so call sites stay one expression. tearDown calls viewModels.clear() first, which cancels the scopes, then idles the main looper so that cancellation and any work posted to the main thread finish. Only after that does it close Purchases, the database and the backend. I repeat this in each test class rather than adding a shared base or rule, because these classes don't share one. Keys built from hashCode could collide in theory, but that doesn't matter in practice.